In the withdrawal record list, a load-more request that fails or returns no valid result still leaves the page counter advanced. The next load-more then skips that page and its records never appear, and the load-more spinner stays stuck. A failed page should be fetched again on the next attempt.

Right now onLoadMore increments page and calls loadData. The comment there says the page is only ever incremented, and nothing rolls it back. In showWithdrawList, a failure (resultData null, or codeNum not 101) only shows a toast built from data.getMsg(). If that happens on a later page, the counter is already past the page that failed, so the next scroll asks for the page after it. The failed page is lost. The adapter's load-more state is also never closed.

I'd rather undo the step on failure than move the increment after success. That keeps onLoadMore simple, and the success path needs no change. At the end of showWithdrawList, I'll decrement page when the result is bad and page is greater than 1, then call adapter.loadMoreComplete() so the user can scroll to trigger it again. Page 1 is left alone because that is a first load or a refresh, not load-more. The comment in onLoadMore needs updating too. A test should fail page 2 and check that the next load-more asks for page 2 again.